The plan-daily event handling talks to the list adapter through terse, unclear member names, `u` and `y`. This makes the code hard to read, and it no longer matches the adapter API the rest of the app now uses. The handler should use the adapter's real, readable data and list-replacement members, so it stays consistent and compiles against the shared adapter base.

Right now `PlanDailyEventHandler` reaches into `fragment.rvAdapter.u` to find the first item whose `itemType` is 6 (the DailyTask type). It copies non-null water and walk info onto that item. Any other value goes through `fragment.rvAdapter.y(...)` to replace the list. The names `u` and `y` are unclear. The other screens (SleepAnimalAllActivity, AchieveTypeView, AchieveAllActivity, AnimalRankActivity) are moving to the readable adapter API in the same effort (`setList`, `addItemType`, `addChildClickViewIds`), along with SizeUtils' `dp2px`. This handler has to follow, or it will reference members that no longer line up with the rest of the code.

The fix is a straight rename: `u` becomes `data` and `y` becomes `setList`. The lookup, the type-6 filter and the cast to `DayDataItem` stay exactly as they are. I'm not wrapping or reshaping the adapter. Behaviour should be identical, so a test only needs to check two things. A DailyTask update still patches the existing item and leaves the other field alone when only one is non-null. Other values still replace the whole list. The full build should confirm that every other adapter call site uses the same member names.